In the freeze toggle worker, a local variable named `shouldBeEnabled` holds `freezerInfo.enabled`, but a true value makes the code freeze the app. The name says the opposite of what happens, which misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

In FreezeToggleWorker, the flag read from `freezerInfo.enabled` decides two things. It picks `R.string.freeze_app` over `R.string.unfreeze_app` for the progress text. After a `freezeResult` of 1, it also decides whether `Activities` info is dropped from the app object. So a true value means the app is currently enabled and is about to be frozen. Calling it `shouldBeEnabled` suggests the target state is "enabled", which is backwards. The nearby comment ties the cache drop to "after unfreezing" while the code drops it on the true branch. That mismatch still needs a look, but this task is only about the name.

I'm renaming the local to `freeze`, because that reads directly in both the ternary and the `if`. I'm leaving the field `FreezerInfo.enabled` as it is: changing it would reach other code, and it does describe the current state correctly. The rename is purely local and every use sits in this block, so no other file needs changes. The freeze/unfreeze string choice and the success path should work exactly as they do now.